IconFontUtils, like many classes across the codebase, imports pnf.this_.object.does.not.Exist and begins its methods with an Exist.b(Exist.a() ? 1 : 0) call that does no useful work. This dead dependency should go everywhere, so the code stays readable and its behaviour is unchanged.

In IconFontUtils, both refer(View) and unRefer(View) start with Exist.b(Exist.a() ? 1 : 0), and the file imports pnf.this_.object.does.not.Exist only for that. What the call is for is unclear. Its result is discarded, and none of the surrounding logic depends on it. That logic is the lazy, retried loading of sIconfont, the WeakHashMap sReference of views, and dropping the typeface once unRefer finds the set empty. I will take out the call and the import together, because leaving the import behind gives an unused-import warning. I will not wrap the call in a flag or some other guard, since nothing needs it.

The same pattern turns up in many other classes, including the event classes, UTExtendApi, DeviceInfo and the login business classes. The cleanup has to reach all of them. Otherwise the Exist class can never be dropped from the build. Once every call is gone, I still need to search the project for any remaining reference to Exist before removing the dependency. A test should show that refer still returns the same shared Typeface across calls. It should also show that the typeface is released only when unRefer empties the reference set.